In AutoGenCodeDataFix, the two places that look up the SqlTableCurdEAO bean wrap the lookup in a redundant cast, even though a class token is already passed in. This clutters the code and may raise redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In both update blocks of AutoGenCodeDataFix, inside the try after count is set from updateTable.size(), I get the bean with JNDILocator.getInstance().lookupEJB("SqlTableCurdEAO", SqlTableCurdEAO.class). Then I cast the result to SqlTableCurdEAO inside extra parentheses. Because the class literal is passed, lookupEJB is probably generic and returns the requested type, so the cast adds nothing. I still need to check the signature to be sure. If it returns Object, dropping the cast breaks compilation, and the cast has to stay.

The fix is just to drop the cast and its parentheses at both sites and assign the lookup result straight to sqlTableEao. I'm not touching the JNDI name, the StUpdateParam setup, or the field list. The same lookup appears twice, and pulling it into a helper is possible, but that goes past tidying. No new test is needed. A clean compile and the existing data-fix behaviour are the check, since the runtime type is the same.